HttpGroup carries explicit casts that the compiler doesn't need: the first post URL is cast to String, and the result of the OkHttpUtils GET builder's url() call is cast to GetBuilder, which also forces an extra import. These make the request code noisier and harder to read. The goal is cleaner source with the same behaviour.

In postJson, HttpGroup passes `(String) request.getPostUrls().get(0)` to uploadFile. On the GET path it wraps `OkHttpUtils.get().url(urlf)` in a cast to GetBuilder before calling params(...). Both casts only restate types the compiler probably already knows. getPostUrls() most likely returns a typed list of strings. The builder's url() most likely returns the concrete builder type, so params(...) can be chained on it directly. The same kind of leftover casts sit in other classes, such as the results of jsonToObject and a float cast on a value that is already a float. Those get cleaned up in the same pass.

I'll drop the two casts and the now-unused GetBuilder import. I won't add local variables or restructure the calls, because the chain reads fine once the cast is gone. The one thing to confirm is the generic signatures. If getPostUrls() returns a raw List, or url() returns a base builder type without params, removing the cast breaks compilation. A successful compile is the real test. Runtime behaviour shouldn't change: the same URL reaches uploadFile, and the same params are attached to the GET request.